The stock add-to-favorites list screen still refers to its list adapter and dialog button handlers by an older set of class names. The project is moving these helper classes to a naming scheme that starts with the owning feature, as other screens are doing in the same pass. Once those classes go by their new names, this screen must refer to them the same way so the build keeps working and the code reads consistently. What the list and its three confirmation dialogs do must not change. Only the names they refer to change.

This screen builds a DragListView backed by an AddMineStockAdapter constructed with `this` twice. In onCreateDialog it returns one of three AlertDialogs, all with the same icon. Id 5000 asks to confirm saving the list, with confirm and cancel handlers. Id 5001 asks to confirm deleting the list, with only a confirm handler. Any other id shows the save tip with confirm and cancel handlers. Each handler is a small class that takes the screen as its only argument. The need is naming. The adapter and listener classes are probably being renamed together with this file, following a feature-prefixed scheme like the one other screens are adopting. Their old names, AddMine*, will stop resolving here.

The plan is to switch the field type and constructor to StockAddMineAdapter. The listeners become StockAddConfirmListener and StockAddCancelListener for the save dialog, StockAddDialogListener for the delete dialog, and StockAddDeleteListener and StockAddDismissListener for the tip dialog. I keep every constructor argument, string resource, dialog id and button slot exactly as it is. I don't merge the listeners into one class that switches on the dialog id, even though they look alike. That would change behaviour, and it would go beyond a rename that other files depend on. Some of the new names do not obviously match the dialog they serve; the tip dialog's confirm handler is one example. So I need to check that each renamed class has the body of the class it replaces, not one matching its name. Otherwise a button could quietly do the wrong thing.

Any other reference to the old class names still needs a look and must be updated in the same pass, including imports, other screens and any manifest or reflection use. Tests should check that the project compiles with no old names left. They should also check that each dialog id still produces the same message and buttons, and that each button still triggers the same save, delete or dismiss action as before.